The shared test login helper always builds and sets up the main screen itself. Tests that need to prepare things first, such as installing a fake picture gallery, can't do that before the main screen starts. Logging in should leave creating the main screen to each test.

Right now logIn in ScreenTestBase registers the user and drives LoginActivity through typing and the login click. It takes the started intent via nextStarted and checks that it targets MainActivity. Then it builds that activity with Robolectric.buildActivity(...).setup() and returns the live MainActivity. Because setup() runs the whole lifecycle, the main screen is already created before the caller gets control. A test that wants a stubbed media provider, such as one registered through Robolectric.setupContentProvider for MediaStore, or any other setup done ahead of onCreate, has no place to do it.

I'll have logIn return the verified Intent instead and let callers build MainActivity when they are ready. I prefer this to adding hook parameters or a second variant of the helper, because the caller gets full control over timing. The cost is that every existing caller of logIn probably needs updating to build the activity itself. I still need to find and check those callers. Tests should show that a provider installed between logIn and setup is visible to the main screen.